The methods on the PlayerController interface are named for something other than what they do. getPrevious returns the episode now playing. getCurrent plays the next one and getNext plays the previous one. stop toggles playback, prepare disconnects, getEpisodeAt starts playing, and indexOf may insert the episode. Anyone reading callers or tests has to keep this mapping in their head. Each operation should be named for its real behaviour, with nothing about playback changing.

PlayerController exposes getPrevious, getCurrent, getNext, stop, prepare, getEpisodeAt and indexOf, and none of them matches its name. The tests make this plain: they wait until first.equals(player.getPrevious()) to confirm the current episode, and they call stop twice to pause and then resume. They advance with getCurrent and go back with getNext. Because the names lie, every caller reads wrong, and the bug reports are probably confusing too. This is purely a rename. I am not changing any behaviour, so I won't rework the semantics or add new methods next to the old ones. The new names are getCurrentEpisode, playNext, playPrevious, togglePlayback, disconnect, playEpisodeAt and indexOfOrInsert.

Every implementation and caller has to follow. That includes PlayingViewAdapter's now-playing check, which must keep its getCurrentIndex() >= 0 short-circuit before it compares the episode. It also includes the teardown in PlayerJobsTest and the setup in PlayerTest, and all the waitFor conditions in EpisodeListJobsTest. The existing tests already pin the behaviour: playing a row, play-all on favourites, and the preview pager's play action must still report the expected current episode. If they pass unchanged apart from the names, the rename kept its meaning.